Two tests on the main screen both start the screen, tap the Offers tab and wait before checking anything. The second one, about closing the Offers page, repeats all of the first one's setup. Combine them into a single test that follows one user path: open Offers, check that it shows and is highlighted, then close it and check where the highlight goes.

In MainScreenTest, bottomBarTabsShowTheirPages sends SHOW_MAIN_SCREEN, idles, and clicks navBarItemOffers. It then asserts that the item's text is bold and that the in-app browser fragment's URL ends with "/offers/". closingTheOffersPageMovesTheHighlightToThePageThatShows sends the same event, clicks the same tab and idles again before pressing imageButtonClose. The second test's setup is exactly the start of the first test's body. So I'll continue the first test after its Offers checks: click close, idle, assert that navBarItemFeatured is selected and that the Offers item is not. The method gets a new name that describes both halves.

The other option is a shared setup helper, which is what the Favourites and Categories tests are moving toward. I'm not doing that here because there are only two uses and one is a strict prefix of the other, so merging is simpler. For the final assertion I'll reuse the offers reference that is already held. It is the same nav item, and unlike the previous check it doesn't look the view up again. A drawback is that if the Offers checks fail, the close behaviour never gets run. I accept that because closing depends on Offers being open first anyway.